On devices whose language uses a comma as the decimal separator, the affiliate score board on the affiliate home screen shows the wrong arc. The score value reaches the HTML page as text like "0,500000" instead of "0.500000". It should render correctly whatever the device locale.

In AffiliateHomeFragment, the score board WebView loads a local asset page, affiliateScoreBoard.html. The arc1 query parameter comes from String.format with a %f placeholder and scorePercent. String.format without an explicit locale uses the default locale. In locales such as German or French, %f writes a comma as the decimal separator, so the page gets something like arc1=0,500000. That value is probably read as a number in JavaScript, and there it would break at the comma or come out wrong. The fixed parameters, angle=25 and lineWidthRatio=13, are integers and are not affected.

The fix is to pass Locale.US to String.format so the output always uses a dot, which is what the existing comment's example, arc1=0.500000, expects. That needs the java.util.Locale import. I could instead build the number with Double.toString, but that would change the digit count and notation. Keeping the format string keeps the current six-decimal output. A test should set a comma-decimal default locale and check that the loaded URL still contains arc1 followed by a dot-separated value.